The view binding for the download screen types its included app bar and bottom bar as `aa` and `ca`, and builds them through unclear `b(...)` calls. Anyone reading or using the binding cannot tell what those fields hold without tracing other files. The included bars should be exposed through clearly named binding types for the download app bar and bottom bar. This makes the download screen code readable and keeps it consistent with the neighbouring code that is moving to descriptive types.

Right now `ba` holds the root `LinearLayout` in `a`. It holds the app bar binding in `b` as type `aa` and the bottom bar binding in `c` as type `ca`. The list layout sits in `d`, which is the root itself, and the `MyExpandableListView` sits in `e`. The bind path finds each included view by id and breaks to `missingId` if it is absent. It then wraps the app bar with `aa.b(appBar)` and the bottom bar, found under `R.id.download_bottombar`, with `ca.b(bottomBar)`. The names `aa` and `ca` say nothing about which layouts they bind. The comment explaining that a missing inner view throws from `aa.b` is just as hard to follow.

I'll retype `b`, `c` and the matching constructor parameters as `DownloadAppbarBinding` and `DownloadBottombarBinding` from `com.umeng.binding`. I'll build them with their `bind` methods and update the comment so it points at `DownloadAppbarBinding.bind`. I'm keeping the field names `b` through `e` and the class name `ba` as they are, because callers reach the children through those fields. Renaming them too would widen the change with no gain here.

The main thing to check is that the two named bindings really expose what callers of `binding.b` and `binding.c` read. Their `bind` must also keep the same contract: it throws for a missing view inside the include, while `ba` handles only the top-level ids. Every caller that uses those fields' members probably needs a look. A test should inflate the download layout, bind it, and assert two things. First, `b` and `c` are non-null and their roots are the included views. Second, `d` is the same object as `a`. It should also check that a layout lacking `download_bottombar` still fails through the missing-id path.